The view binding classes, including the scan screen's ActivityScanBinding, refer to their layout and child views by bare integer constants such as 2131492915 and 2131297701 rather than by resource names. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also break as soon as resources are renumbered, which makes inflate or bind fail or pick up the wrong view. I want every binding to refer to its layout and views by name, so the code can be read and checked against the XML, and stays correct when resource IDs change.

ActivityScanBinding.inflate passes a literal integer to inflater.inflate. bind works through a labelled missingId block: it sets id to a literal before each ViewBindings.findChildViewById call and breaks out at the first null, so the error names only that one id. Nine views are checked this way: overlayView, cameraView, captureButton, dividerView, galleryButton, titleText, closeImage, doneButton and hintText. Each literal is really a generated resource ID, so the class quietly depends on one particular numbering of the resource table. If that numbering shifts, bind either reports a view as missing when it exists, or finds a view of another class and throws ClassCastException on assignment. overlayView and dividerView are exceptions, because they are typed as plain View.

The fix is to replace each literal with the matching R.layout or R.id field: R.layout.activity_scan for the layout, and R.id.overlay_view, R.id.camera_view, R.id.capture_button and so on for the views. I will not hoist the numbers into local named constants. That would still freeze the values, whereas R fields follow the build. The lookup order and the break-on-first-missing logic stay as they are, so the only thing that changes is which constant is read. Some names, such as divider_view_05b7, title_text_05b9, close_image_05ba and hint_text_05d6, carry suffixes whose meaning is unclear. I have to match each one to the layout XML by value, not by how the name looks. The class probably needs an import of com.veldarel.pdfreaderpro.R if it does not already have one, as the sibling bindings do.

The same numbers appear in other bindings. ActivityTakePictureBinding reuses the overlay, camera, capture, divider and done IDs. ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutToastCustomViewBinding and several more also need the same replacement, so every binding class has to be swept together. A test should inflate each binding against its real layout and assert that bind succeeds with the expected view types. It should also confirm that removing one view makes bind fail and name that view's resource.